Titles that I mark as favourites in the Movies or Series browse grid never appear on the home screen. The My List section only shows the cloud My List, and it is hidden from the sidebar when that list is empty, even if I have favourites. My List on the home screen should also show a "Favorites" rail with the favourited movies and series, and that rail should be selectable and playable like the other rails. It should stay current when I come back from browsing.

Today the home screen builds its My List section only from `rememberCloudMyList`. The `hasMyList` check looks only at that list, so the sidebar item is hidden when the cloud list is empty. Favourites set in the browse grid go to `MyListStore`, keyed per playlist by kind and id, and nothing on the home screen reads them. I'll add a composable next to `rememberContinueEntries` and `rememberCloudMyList`. It walks `LibraryIndex.allEntries`, keeps the entries that `MyListStore.isInList` reports for the current playlist, and turns them into `MediaCard`s. The key is easy to get wrong: series are stored under `seriesId` and movies under `streamId`, so I pick the id by `kind`. A favourite is usually added on another screen and then I come back, so the result has to be recomputed. I bump a counter on `ON_RESUME` and key the `remember` on it and on `playlistId`. For cleanup I reuse the existing `CloudMyListObserverDisposable`, not a new disposable.

In `TVHomeScreen`, `hasMyList` should also be true when there are favourites. The mylist section then shows a Favorites rail above the cloud rail, and each rail appears only when it is non-empty. Favorites are real library cards, so that rail can set the hero and use `playCard`. A UI test should long-press a movie in Movies, go back, open My List, and check that "Favorites" shows with that title.